The signed-in patient's profile screen can't get its dependencies injected today, because the dependency graph doesn't know about it. Only the notification settings (contacts) screen is registered. We want the profile screen to be injectable like its sibling screens, so it can be opened and used, including opening the addresses list from its address section. That way patients can view and edit their pharmacy profile from the app.

Right now PharmacyProfileInjectorModule registers two Android injectors, one for PatientProfileContactsActivity and one for PatientProfileContactsFragment. Each is a subcomponent with a factory, bound into the multibound map with @Binds @IntoMap @ClassKey. The profile activity, PatientProfileActivity, extends BasePharmacyFragmentActivity, which probably injects itself through that map. If there is no entry keyed on the activity's class, injection fails at runtime when the screen opens.

I'll follow the pattern this module already uses. I'll add a PatientProfileActivitySubcomponent that extends AndroidInjector<PatientProfileActivity> and marked @ActivityScope, as the contacts activity is. Its factory gets bound into the map under the activity's class key, and the subcomponent goes into the module's subcomponents list. I'll also update the class doc so it mentions the profile screen. I'm putting it here and not in a new module because this module already covers patient-profile screens. The fragment the activity hosts, PatientProfileFragment, gets no injector here. I still need to check whether it needs one. The activity also launches the addresses/billing screens, so those need their own injectors, which belong in the address injector module. A pick-up-location presenter binding also lands in PharmacyBindsModule.

A Robolectric test should sign a patient in with one profile and select it. It should then build the activity through buildPatientProfileIntent, run it through setup, and click the address section. It should assert that the next started activity is PatientProfileAddressesBillingActivity with the addresses screen type extra. The test only passes if injection for the profile activity resolves; the addresses screen is only recorded as started, never created.